ContactPhoneActivity still reaches backButton, rvContactListItem and contactUsPhonesScrollview through Kotlin synthetic view properties imported from the contact_phones_screen layout. Those synthetics are deprecated and are being dropped across the project. The screen should keep working without them, with the same views and behaviour.

The activity imports kotlinx.android.synthetic.main.contact_phones_screen.* and uses the generated properties backButton, rvContactListItem and contactUsPhonesScrollview. When the synthetics plugin goes away, that import and every reference to those names stop compiling. Elsewhere, PaymentStatesFragment is getting the same treatment: each view becomes a getter-backed property that calls findViewById by id. I'll follow that pattern here. I'll declare private properties with the same names, typed as View, RecyclerView and ScrollView, and leave the rest of the class untouched.

I use get() rather than a stored val or lazy, so each access looks the view up after setContentView has run. A property initializer would run at construction, before any layout exists. I'm not switching to a binding class for this screen. That would mean rewriting every use site, and these ids live in contact_phones_screen; of them, only rvContactListItem also appears in a layout a new binding base covers (activity_conect_with_us). A test should open the screen and check that the back button, the list and the scroll view behave as before.